The same widget classes are imported from different packages in different pages. LabelWidget comes from backdrop, decor or label. BodyWidget, BaseWidget and Context each come from several places too. SourcePage and its siblings should all import each one from a single agreed home. That way the UI code resolves to one type per concept.

SourcePage currently imports LabelWidget from lorviDex.backdrop, BodyWidget from lorviDex.body, Context from lorviDex.screen and BaseWidget from lorviDex.widget. Other pages name the same simple classes from other packages. LabelWidget comes from decor, label, caption, display or panels. BaseWidget comes from widgets, component, composite or panel. Context comes from context, ui, screen or app. The project is settling on lorviDex.labels.LabelWidget, lorviDex.knobs.BodyWidget, lorviDex.app.Context and lorviDex.base.BaseWidget, with Grouper also going to base. SourcePage just needs its four imports pointed there.

Nothing in the body of SourcePage should need to change, as long as the consolidated classes keep the members it uses. That still needs a look, because ChoiceOption and Choices callers elsewhere switch field names (text to label, value to index). Other imports such as lorviDex.widget.ListPanel and lorviDex.widgets.Widget stay as they are. The real check is that the whole project compiles with no leftover references to the old packages.